Tapping items on the Watch screen (view all, a recommended item, search, and the Densplay, Lifestyle, Short Movie and Listen entries) opens the next screen in a fixed container in the activity, whatever container the Watch screen itself sits in. When the Watch screen is hosted anywhere other than that activity container, the next screen shows up in the wrong place or the transaction fails. Every one of these navigations should open the next screen in the same container that holds the Watch screen, and Back should still return to it.

Right now every click handler in FragmentWatch builds a transaction on the activity's support fragment manager and calls replace with R.id.fragment_container. That applies to FragmentViewAll, FragmentListenDetail, ActivitySearch, FragmentDensplay, FragmentLifestyle, FragmentShortMovie and FragmentListen, each added to the back stack under "home". The handlers assume the Watch screen always lives in that one activity container, so the destination is decided by a constant, not by where the fragment actually is.

That assumption breaks once FragmentWatch is placed in a different container, which is probably what the other parts of this work set up. The new fragment then goes into a view that isn't the one showing the Watch screen. It may land behind or beside it, or the replace may fail if that id isn't in the current layout. The fix is to target the view this fragment was inflated into. The container passed to onCreateView is exactly that view, so I replace into container.getId() in each of the seven handlers.

I could have swapped in a different hard-coded id or looked one up from the activity, but either way the fragment stays tied to one particular host layout, and the bug returns the next time it moves. Reading the id from the real parent keeps the fragment independent of where it is hosted. Changing to getChildFragmentManager would also change back-stack behaviour and who owns the new screens, which is more than I need here. So I keep the activity's fragment manager, the "home" back-stack name and the existing tags exactly as they are.

There are edge cases I need to check. container is null if FragmentWatch is ever created with no parent view, and then getId() would throw when the user taps an item, so I should make sure every host attaches it to a real container. That container also needs an actual id; View.NO_ID would not work as a replace target. Because the anonymous listeners capture container, it has to be final or effectively final in onCreateView, and I need to check that nothing reassigns it. The other hosts and layouts that now hold FragmentWatch still need a look, to confirm they give that view an id that the activity's fragment manager can find.

A test should open the Watch screen in each host it is used in, tap each of the seven entries, and check that the new fragment takes the Watch screen's own container, under its existing tag. Pressing Back should pop the "home" entry and show FragmentWatch again in the same place.